Picking a second, smaller set of photos for a multi-image field keeps images from the first selection instead of replacing them. Cancelling a multi-photo pick can also leave the form still treated as a multi-image upload. A new selection should fully replace the old one, and a cancelled pick should leave a form that still saves.

When a multi-image result arrives as ClipData, InteractionActivity sets multipleApirequest to true and fills multipleImages with one entry per item. It never empties the map first, so a second pick of fewer photos still carries entries from the first. The flag has a similar problem. The cancel path clears multipleImages and the preview views but leaves multipleApirequest true, so saving probably still takes the multi-image upload route with nothing to send. A single pick that removes the multi-image row also leaves the flag set.

The fix is to clear multipleImages at the start of each multi-selection and to reset multipleApirequest to false wherever the multi-image state is torn down. I prefer that to trimming stale keys, because clearing makes the map exactly match the current pick. The existing multi-pick test should go on to pick again with one photo and assert that the map size is 1. The cancel test should then save and check that the server reply is "Submission s1 received".